The biometric login test labels its class description and two in-test comments with short codes, "B3" and "A4". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words only, so the test reads on its own and doesn't depend on an outside numbering scheme that may change.

BiometricLoginTest drives the app through host.step calls. It turns on sw_biometric, logs out, taps tv_biometric, tries a wrong finger, then the right finger, and checks that PeripheralMainPage opens. After that it relaunches and checks that MainActivity is the page. The class KDoc and two comments tag these stretches as B3 and A4. The rest of each comment already says what the step checks, such as "Log in with biometrics" and "the app started again asks for a finger". So the codes add nothing except a tie to an outside list.

I'll drop only the code prefixes and keep the wording that remains. No steps, assertions or config change, so the test's behaviour stays exactly the same, and I don't need a new test. Other test files probably carry the same kind of labels. I'll check them and strip them the same way so the style stays consistent, rather than keep the codes here and explain them somewhere else.